The game should be testable by driving it automatically in a headless emulator. Today, when the player opens the loan, repay, deposit, withdraw, buy or sell forms, the game clears the amount field by passing null. That relies on lenient phone behaviour, and it probably fails or behaves differently under an emulator-driven test. The wanted result is that every amount field opens empty, in the same way on real devices and in tests. The loading screen's canvas class is also being given a clearer name, and this MIDlet has to use that name.

Before the loan, repay, deposit, withdraw, buy and sell forms are shown, Cinan resets their TextFields with setString(null). The MIDP spec treats null as an empty string, so phones accept it. I want to run the game in a headless emulator, though, and I can't rely on every implementation following that rule. A NullPointerException, or a field that still holds the previous amount, would break tests that navigate menus and type amounts. Passing "" leaves the field in the state the spec describes without depending on that rule. I'm changing all six sites, both switch branches in the loan and bank menu handlers and the two resets in the buy and sell setup, so that no path still passes null. Nothing else in those handlers changes. The form is still shown right after the reset, and the buy/sell info text is still built the same way.

The loading canvas class that startLoadingScreen creates, and that the loadingCanvas field holds, is getting a clearer name. That rename lives in another file. Here I only swap the field's type, its initializer, and the fresh instance created on each call, which is needed because a Thread can be started only once. The canvas is still wrapped in a new Thread and gets backToMenuCommand and the command listener as before. I still need to check that nothing else in the project refers to the old class name.

The tests start Cinan through MicroEmulator's Headless entry point. They pick list entries and press commands on the display's event thread, then wait for queued screen changes. A test should open each of those forms from its menu and assert that the field reads empty and no exception escaped. It should then type an amount and confirm it is handled. The menu, help, about and exit tests already exercise the driver itself.